In ShareClickListener, the catch blocks around the second share attempt for Facebook, WhatsApp and Instagram name their exception `ex1`. The name says nothing, and readers can't tell at a glance which failure is being handled. Give these variables names that say what they mean. Share behaviour must not change: the same events are logged and the same "app not installed" message is shown.

Each of the three share branches in ShareClickListener has a nested try. It calls startActivity with the intent, logs a success event ("fbShareSuccess", "whatShareSuccess" or "instaShareSuccess") and returns. If that throws, the catch logs the matching error event and prepares the app_not_installed message with the application context. The caught exception is named `ex1`. That name reads like leftover numbering and doesn't say this is the failure of the fallback attempt. I'm renaming it to `fallbackError` in all three branches. The other classes in this cleanup get the same kind of descriptive renames, such as `loaded` and `dotBounds`.

This is a rename only. None of these catch bodies reads the variable, so nothing inside them has to change. Each catch is its own scope, so using the same name three times is fine. I'll still check that no outer variable is already called `fallbackError`, because Java would reject a shadowing local. No behaviour changes, so a new test isn't needed. A compile plus a quick check that the failure path still logs the error event and builds the not-installed message is enough.